The profile component no longer compiles: it still names the old nested `Builder` types of the image viewer and poll info subcomponents, but those builders have been renamed. The profile graph must expose both subcomponent builders under their current names, so these screens can still be built from the profile scope.

`ProfileComponent` declares one provision method per child subcomponent builder. Most return a nested `Builder` type, such as `ChatCreateComponent.Builder` and `InviteLinkComponent.Builder`. `ImageViewerComponent` and `PollInfoComponent` now name their nested builders `ImageViewerComponentBuilder` and `PollInfoComponentBuilder`, probably to tell them apart from the many other `Builder` types. Elsewhere in the project, activity builders are being renamed to `IntentBuilder` in the same way. So `imageViewerComponentBuilder()` and `pollInfoComponentBuilder()` point at types that no longer exist, and annotation processing for the graph fails.

The fix is to change only the return types of those two methods. I keep the method names, so callers that only call the methods and chain setters on the result need no change. Callers that spell out the builder type in a variable or field still need a look. The other subcomponent builders keep their `Builder` names. A build that generates the Dagger graph is the real check. A test should get both builders from a profile component and build each subcomponent.